Across the SDK views and handlers, the code is full of redundant casts, raw collection types and throwaway locals. These produce compiler and lint warnings and obscure intent. Clean them up so the code reads clearly and compiles cleanly, with no change in behaviour.

In FloatWebView, the QQ-installed check stores the result of getInstalledPackages(0) in a raw List. It then casts each element to PackageInfo before reading packageName. The API already returns a list of PackageInfo, so I can type the local as List<PackageInfo> and drop the cast. The loop, the null check and the early break on "com.tencent.mobileqq" stay exactly as they are. In copyPackageNumber, the local label only feeds ClipData.newPlainText once, so I can pass "label" inline.

This is part of a wider sweep with the same theme. Handlers return AccountUtils results directly. Several views drop the (String) cast on SharedPreferencesUtils.get, which is probably generic now; that cast removal only compiles if the method's return type is inferred as String, so I should confirm that. There's nothing new to test beyond checking that QQ detection and clipboard copying still behave the same and the build has fewer warnings.